Opening the lock screen in tests is done in more than one way today. LockScreenTest keeps its own private helper that clicks Enable on the settings screen and starts the activity that results. ThumbPreferenceTest writes out the same two steps by hand each time it needs a lock screen, sometimes with an explicit type argument. This repetition is easy to get out of step and makes the tests noisier than they need to be. Every test should open the lock screen through one shared step that behaves the same everywhere.

Right now LockScreenTest has a private lockScreen(ThumbPreference) method. It calls Start.click(settings, "key1") and then returns Start.started(MainActivity.class, Start.nextActivity()). Every lock-screen test there uses it, either with a fresh Start.settings() or with a settings screen that a test has already changed, such as the blink test that presses the down button first. ThumbPreferenceTest needs the same thing but does not have that helper. It repeats the click and the started call inline three times: once after picking a background, and twice in the count test, where it writes Start.<MainActivity>started(...) so it can read .count straight off the result.

The cause is simple. The helper lives in the wrong place. Start already holds the shared test plumbing, including click, started and nextActivity, so a "press Enable and give me the lock activity" step belongs beside them. Leaving it private to one test class is what pushed the other class into copy-paste.

I could make LockScreenTest's helper package-visible and call it from ThumbPreferenceTest. That would tie one test class to another, though, and the helper only uses Start's own methods. So I'll move it into Start as a static lockScreen(ThumbPreference) and keep its doc comment. Inside Start it can call click, started and nextActivity without the class prefix. The method returns MainActivity, so the explicit type witness in ThumbPreferenceTest is no longer needed, and Start.lockScreen(settings).count reads cleanly.

The behaviour has to stay exactly the same. Each call still clicks "key1" once and takes whatever activity was started next. This matters in the count test. It opens the lock screen, presses the up button in the dialog, and then opens it again, so each call has to perform its own click and read its own next started activity. If it didn't, the second assertion would see a stale intent. Because the helper does a fresh click every time, the order stays as it was. Callers that change settings before opening the lock screen still pass the same ThumbPreference instance in, so the changed count and background carry through.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. The LockScreenTest cases (operator text and date, default count unlocking, wrong count denied, the changed count of 19, off-hook closing, keys not closing) and the ThumbPreferenceTest cases (teal background pixel, counts 19 then 3) should all still pass unchanged when they call Start.lockScreen.